The battery percent label in PercentTextView, like the labels in the other battery views, is built through a ViewHelper helper whose name and location are being reworked. The label should keep the same text, the number followed by "%", drawn centred exactly as it is today.

Right now onDraw sizes the paint from height minus four times the padding. It builds the label by calling ViewHelper.appendNumber with a new StringBuilder, the int percent and "%". It measures half the text width and centres the label on width / 2, with the baseline taken from DrawingUtils.textBaseline around height / 2. The string helper is being renamed to appendIntAndString in app.curve. Every battery view that formats a percent uses the same call, so I am updating this one along with ArcGaugeView, CircularBatteryView, BatteryTextView and the two path labels.

I am writing the call fully qualified as app.curve.ViewHelper. The other files do the same, and it keeps the reference unambiguous even while imports such as LauncherUtils are moving packages. The arguments and the measuring and drawing logic stay as they are. The only thing to check is that the renamed helper still appends the int and then the suffix with no extra spacing. A simple test should confirm that a percent of 42 renders as "42%", centred the same as before.